The data-access layer offers the same operations under different names depending on which manager you read. Counting is `queryCount` in some places and `countBySql` in others, and raw selects are `queryList` or `queryBySql`. This makes the managers hard to read and easy to misuse. I want one consistent set of names for execute, count, raw query, insert and ordered map query, used the same way by every manager.

Today this notice manager calls `execSQL` to mark notices read, `queryCount` for the unread count, `queryList` for the newest unread circle notices (types 801 and 802, limited to `limit` rows), and `save` to store one notice. Other managers do the same work through `countBySql`, `queryBySql` and `queryByMapSorted`. The gap is the naming, not the behaviour. I am settling on `execute`, `count`, `queryRaw`, `insert` and `queryByMapOrdered`. I will rename the DAO methods instead of adding aliases, so the old names cannot creep back.

The base DAO probably has to expose only the new names. I still need to check that. Every manager has to move over in the same change: the message, purchase and cash managers, and any others that call the old methods. A leftover caller would then fail to compile instead of failing quietly. I am keeping the SQL text and the bound arguments as they are, including the joined `type in(...)` list here, so that this stays a pure rename. A build with no old names left is the main check. Beyond that, a test should confirm that `countNotice` counts only status-0 rows of the given types, that marking sets status to 1, and that `queryCircleNotice` returns newest first with at most `limit` rows.